The city details screen shows visibility with the wrong unit, "Kp/h", which is a speed, even though the value comes from the API's kilometre visibility figure. It should read in kilometres, e.g. "Visibility:  8.0km", so users aren't misled.

In CityDetails, the response handler sets the mvasibility text by concatenating "Visibility:  " with getCurrent().getVisKm() and then appending "Kp/h". That suffix is probably a copy of the wind speed line just above it, which correctly uses "Kp/h" for getWindKph(). Visibility is a distance, and the getter name says kilometres, so the suffix should be "km". I keep the value and the label prefix unchanged and fix only the unit. I don't convert anything or switch on the stored unit preference, because this field is always fetched in km.

The existing CityDetailsTest asserts the old string "Visibility:  8.0Kp/h", so it has to change in step. It should pin down the exact new text, "Visibility:  8.0km", including the double space after the colon. The other assertions in that test, such as the wind speed "13.0Kp/h" line, should stay as they are, so the wind label doesn't get changed by mistake.